Login verification codes that begin with zero fail. The code is converted to a number before it is sent, so something like "0123" reaches the server as 123 and is rejected. Codes should be sent exactly as the user typed them, leading zeros included.

In onViewCreated, the submit handler passes Integer.valueOf(code) to VerificationPresenter.verifyCode. The RegisterPresenter interface declares verifyCode(String phone, int code). The Javadoc on the presenter even says leading zeros are not kept. Submit is only enabled when the input holds exactly four characters, so the length is always right. The number itself, though, loses its leading zeros, and any non-digit input would make Integer.valueOf throw. Padding the int back to four digits would only work around the problem. Keeping the code as a String from the activity all the way to the API call is simpler and exact.

So the interface signature, VerificationPresenter, and its Javadoc all move to String, and the call site drops the conversion. ApiRepository.verifyLoginCode probably needs to take a String too, and that still needs a look. ResponseHandlingTest has to pass "1234" instead of 1234. A test should also confirm that a code like "0123" reaches the request unchanged.